The fixtures screen tracks which kind of load is in progress (first load, next day, previous day, refresh of the current day) in the shared `fxProc` field. It does this with bare integers 1 through 4, both where it sets the value and where it checks it. Nothing in the code says what each number means, so the paging and list-flip logic is hard to follow and easy to break. I want every use in this fragment to read by meaning, with exactly the same behaviour as today.

Today the fragment writes and reads `SelMgr.getInstance().fxProc` as plain numbers. On startup it sets 4 when fixtures are already loaded and the current time lies strictly between `dtPresLgSt` and `dtPresLgEnd`, and 1 when there are no fixtures. Choosing a different league resets `fxDayPg` and sets 1 before restarting the service. Paging back sets 3 and paging forward sets 2. Two checks depend on the value. The data handler only falls back to the previous page when `fxProc != 1`, and the list-filling code only routes new fixtures into the hidden list when `fxProc != 4` and `updateList` is false.

From these call sites I read 1 as the initial load, 2 as loading the next page, 3 as loading the previous page, and 4 as refreshing the page for the present day. The problem is that none of this is written down. Someone reading `fxProc != 4` has to trace every assignment to learn that it means "not a refresh". Mixing up 2 and 3 in one place would quietly break the paging direction.

I will replace each literal with a named constant on `SelMgr`: `FIXTURES_INIT`, `FIXTURES_NEXT`, `FIXTURES_PREV` and `FIXTURES_REFRESH`. I could instead make `fxProc` an enum, which would give stronger typing. But `fxProc` is a shared int on the singleton and is probably read by the background service started through `serviceIntent`. Changing its type would ripple into code outside this fragment. Static int constants keep the field, its type and every stored value as they are. Before relying on them, I still need to confirm that `SelMgr` declares these four names with the values 1, 2, 3 and 4.

The main edge case is keeping the values exactly equal. The `!=` comparisons and the state transitions must behave as before, so each constant has to map to the same integer it replaces. That includes both assignments of 3, the one in the previous-page branch of the data handler and the one in the backward paging method, and both assignments of 1. I leave the surrounding logic untouched, including the strict time-window test and the `updateList` check.

Other code probably still uses raw numbers for this field, most likely the service that interprets the mode. That code would keep working because the values do not change. It is worth a follow-up look so the whole project uses the same names.

A test should show that behaviour is unchanged. Each constant should equal the literal it replaces. The startup path should set the refresh value when fixtures exist inside the present window, and the init value when the fixtures array is null or empty. Changing league should set init. Paging forward should set next, and paging back should set prev. A data update during refresh should still fill the visible list rather than the hidden one. An update during init should never trigger the fallback that moves the previous page into the present one.